A photo taken with the camera from the coupon screen should be read like a shared or picked image: it gets attached to the coupon draft and the on-device read starts. Today the camera result has no way to start that read, so camera photos never reach the editor.

OfferLoadSuspend has a private primary constructor that takes a kind number and a long run of nullable slots. For kind 0 it also has a public constructor that takes a navigator, the uri, the context, the repository and three typed states: scan, result and loading. The camera's result callback builds kind 0 differently. It holds those states only as MutableState<*>, and it passes a trailing Continuation, which is the completion slot of a suspend lambda. No existing constructor accepts that shape.

I could cast at the call site instead. I would rather add an overload here that does the unchecked casts to MutableState<ScanResult2?>, MutableState<String> and MutableState<Boolean> and then delegates to the typed kind-0 constructor. That keeps the casts in one place. The completion may be null and is ignored. Because the casts are unchecked, a state of the wrong type only fails later, when its value is read. The caller has to pass the states in the expected order. A test should pin down that a camera photo ends up in the editor with the coupon image shown and the read started, as a shared picture already does.